Chats with the customer-service robots show up as unknown users. The robots are not contacts, so looking one up by chat name finds nothing and yields a blank entry with no nickname or avatar. Robots should resolve to their own user info, just as contacts do, so robot conversations look right.

Today DemoHelper.getUserInfo looks the name up only in getContactList(). On a miss it returns a fresh EaseUser built from the bare username. Robots are never saved as contacts, so every robot lookup lands in that fallback. DemoHelper also has no place where the robots are kept. I'll add a synchronized setter that holds a map of robots by chat name. RobotUser extends EaseUser, so a robot can be returned from getUserInfo unchanged. Whatever loads the robots still needs to call the setter, and that caller still needs a look.

In getUserInfo I check contacts first and fall back to the robot map only when that lookup returns null. A name that is in both lists therefore keeps its contact entry. The robot map may never be set, so it has to be null-checked. When neither list has the name, getUserInfo still returns new EaseUser(username). Tests should pin down four cases: a robot-only name returns the RobotUser instance, a contact wins over a robot with the same name, an unset map doesn't throw, and an unknown name still gets a new entry.